The random-videos download dialog refers to its nullability annotations, its pair type and its HTTP client through short, opaque names. It is hard to tell what a parameter's contract is, what `findVideoIndex` returns, or what the dialog's `taskExecutor` actually is. We want this dialog to use the standard, recognizable library types, matching the sibling dialogs and fragments being cleaned up alongside it. Behaviour must not change. Lifecycle overrides should keep their nullability contracts, the index lookup should still return the match's position with the list size (or nothing), and the client should still be created once and reused.

Right now the dialog imports `j0` and `k0` from `c.b`, `f_2` from `c.l.p`, and `z` from `j`. It is unclear what these names mean on their own, so I have to read how they are used. `j0` sits on the `LayoutInflater` argument of `onCreateView` and on the `modelClass` argument of the ViewModel factory's `create`, which is where a non-null contract belongs. `k0` sits on the `container`, on `savedInstanceState`, and on the return of `onCreateView`, which are all nullable in the framework. `f_2` is built from two integers, the loop index and `list.size()`, so it is a pair. `z` is built with no arguments, stored in `taskExecutor` and reused across tasks, so it is probably the HTTP client the download requests run on.

Given that, I plan to spell each of these as the real type. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.core.util.Pair`, and `okhttp3.OkHttpClient`. The files changing alongside this one make the same annotation substitutions, and one also makes the same client substitution, and doing them the same way keeps the dialogs consistent. I considered also renaming `taskExecutor` to something that says "client". I'm leaving the field name alone to keep this purely a type-readability change, and the comment beside its lazy creation still reads correctly.

The behaviour has to stay identical. `findVideoIndex` still returns null when the list is null or empty, and null when no entry's `content.url` equals the url. On a match it returns the first matching index paired with the size. Lazy creation of the client under `task == null` keeps the single-instance reuse. The ViewModel is still scoped to `requireActivity()`, so a reopened dialog attaches to the same task. Only the annotations change on the overrides, and the parameter and return types stay the same.

What still needs a look is every caller of `findVideoIndex`. Whatever reads the pair's two values has to match the accessors of the real pair type. The `DownloadRequest` construction also needs checking: it probably receives the client, and it must accept the `OkHttpClient` type. The binding's `d(inflater, container, false)` call and any other short-named members stay as they are. I'm not touching those here, and they are out of scope for this change.

A test should pin down `findVideoIndex`. It should return null for an empty list and for a url with no match. For a list whose second and third entries share the url, it should return index 1 paired with the list size. A second check should show that starting two tasks from the same dialog instance reuses one client rather than building another. Beyond that, compiling cleanly is the main confirmation that the annotations and types line up with the overridden framework signatures.